In the rewind view, the four semi-transparent preview boards drawn around the centre should each sit shifted up, down, left or right while staying faded. Today they probably appear cut off along the side they are shifted towards. Each preview board should show in full at its shifted position.

Each of the four `GameBoardView` previews in `RewindView` (for `state0` through `state3`) gets a modifier chain of `align(Alignment.Center)`, then `alpha(0.7f)`, then an `offset` of `scaledSize(75)` vertically or `scaledSize(100)` horizontally. Modifier order matters in Compose. As far as I recall, `alpha` with a value below 1 is a `graphicsLayer` that clips to its bounds. That layer covers the board's unshifted slot, and the offset that follows moves the content inside it. So whatever slides past the original slot is probably clipped away, and the boards look cropped on the side they move towards.

The fix is to apply `offset` before `alpha` in all four chains. The whole board then moves first, and the faded layer wraps it at its new place, so nothing is cut. Alignment and the offset amounts stay the same, so placement does not change, and only the clipping does. I would rather change the order than pass a graphics layer with clipping turned off, because changing the order keeps the plain `alpha` helper. A screenshot check of the rewind view should confirm that all four faded boards are drawn whole.